LineCommandUtils.executaCommando can hang indefinitely when the command writes a lot to stderr, because nothing drains it. Commands that produce heavy error output must still finish and report their exit code, without blocking the calling thread forever.

Right now executaCommando builds a ProcessBuilder, starts the process and reads only its stdout through a BufferedReader. Stderr is left connected to a pipe that nobody reads. Once the child fills the pipe's buffer it blocks on write, never exits, and our side waits forever, either on stdout reaching EOF or on the exit code. A small "echo erro >&2" never shows this, which is probably why the current test passes.

I could merge stderr into stdout, but then error text would end up in the log callers collect, which changes what they get back. A separate thread to drain stderr adds complexity for output we don't use. Setting redirectError to Redirect.DISCARD on the builder is the simplest fix and leaves stdout handling and the exit code alone. The test should push well past a pipe's capacity to stderr, around 200000 characters via printf, then exit 3. It should assert that 3 comes back, wrapped in assertTimeoutPreemptively so a regression fails the test instead of hanging the build.